The music control code does not build against the current watch connection APIs. Connection state now arrives as a watch BLE state from WatchConstant.WatchBleState, so comparisons against the old ConnectState enum fail. The watch state collector also relies on members of MusicControl that it cannot reach or that do not exist: a setter for the active flag, isActive, startVolumeSync, refreshPlaybackState and releaseControl. The goal is for music control to compile again and to keep responding correctly to watch connect, verify and disconnect events.

MusicControl keeps a private `active` flag. Its connect-state collector compares `WatchDataHelper.connectStateObserver` values against `ConnectState.CONNECTED`. It sets `ready` from that comparison on every state, and on a match runs `initMediaController` and `syncVolumeInfo`. The helpers `unregisterCallbacks`, `syncVolumeInfo` and `refreshMediaState` are all private. The connection state values are probably now the integer constants in `WatchConstant.WatchBleState`, given that WatchStateCollector is a `FlowCollector<Int>` comparing against those. I switch the import and both comparisons to `WatchConstant.WatchBleState.CONNECTED` so the `ready` flag and the init path fire on the right value.

WatchStateCollector lives outside the class but needs to drive it. It calls names that do not match the real members. Adding wrappers such as `setActive`, `startVolumeSync` or `releaseControl` would duplicate logic. Instead I widen `active`, `unregisterCallbacks`, `syncVolumeInfo` and `refreshMediaState` to internal, which keeps them inside the module, and I update the collector to use those members directly. On disconnect, `unregisterCallbacks` does what `releaseControl` was meant to do. It only walks `controllers` when it is non-null, so a disconnect before any controller exists is harmless. `volumeReceiver` is probably nullable, since the collector now uses safe calls on it; I'll confirm its declaration.

The first-idle guard has to keep its meaning. Volume sync and refresh run only while `active` is false, and `active` is then set to true. A test should check that repeated idle states trigger one sync, that disconnect resets `active`, and that `ready` tracks the CONNECTED value. The device UI files also move from `getWatchDefaultIconResId()` to the `watchDefaultIconResId` property.